In the song list adapter, the variables that hold the status string returned when a song is added to favorites or to a playlist are named like booleans (isFavorite, isAdded). That misleads readers. They should be renamed to describe a result code, with no change in behavior.

Today addToFavorites stores the return of MediaLibrary.addFavorite in a String called isFavorite. The playlist path stores playlistDao.addSong in a String called isAdded. Both values are then used in a switch over status codes such as "ADD_SONG_ERROR". The "is" prefix suggests a boolean flag, but the value is one of several outcome strings, so the names misdescribe what the switch branches on. I am renaming both to result. They live in separate methods, so the same name causes no clash, and it matches what the value is.

This is a pure rename. The case labels, toasts and calls stay exactly as they are. In the same pass I am fixing a similar misnomer in MultiSelectionFragment, where the filtered playback queue is called newQuery. It should read newQueue. No behavior changes, so tests need only confirm the adapters still compile and show the same toasts for each status code.